The implementations of the list refresh and load-more callbacks name their int parameters inconsistently: `tag`, `i`/`i1`, `scrollY`, `eventOrigin`, `refreshStatus`, `nextPage`, and others. Readers cannot tell which value is which. Every page should use the same names, so the values the refresh layout passes are clear everywhere.

`BindingListApiImpl` forwards `onRefresh` and `onLoadMore` from the refresh layout to the page unchanged. Each page then names the ints however it likes. `BillListActivity` calls the first load-more int `tag` and the second `pageNum`, then sends that second one to `getBillList`. `ChatActivity` calls its refresh int `scrollY`, and `GroupChatActivity` calls it `eventOrigin`. I want a single set of names across all implementers: `refreshLayout`, `pageNum` and `pageSize` for load-more, and `firstNum` for refresh. These probably match what the layout supplies. The forwarding in `BindingListApiImpl` has to follow, and so do the empty bodies in `PeerFragment`, `BillDetailActivity` and `GroupChatListActivity`.

This should be a rename only. So in `BillListActivity` I keep passing the same positional argument, which under the new names is `pageSize`. I also rewrite the comment so it says plainly what is sent. Whether `getBillList` should get that value still needs a separate look. `onRefresh` there still reads `getFirstNum()` from the layout rather than using the parameter.

Nothing should change at runtime, so compiling is the main check. A test should confirm that `BillListActivity` load-more still hands `getBillList` the third argument.